The JSON adapter for MonitoringInfoRequest in uz.agr.sdk.core.entity.history does not compile against the real libraries. It imports Moshi, the Kotlin intrinsics and an empty annotation set from package paths that don't exist, and it builds its error messages through a path helper taken from an unrelated support-library package. The adapter should compile against the actual Moshi and Kotlin standard library. It should keep its current parsing behaviour, and its error messages should still name the offending key and the reader's location. The sibling adapters in the same package need the same fix.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi and Types from a bare `moshi` package. It imports Intrinsics from `intrinsics` and an annotation-set singleton, NoAnnotations, from `collections`. Every error is built as JsonPaths.withPath(jsonReader, PathMessage.start(...)), with PathMessage imported from android.support.v4.media. None of these resolve to libraries the project actually depends on, so the class can't build. The shape of the code is sound: it has a list-of-string adapter looked up for "cardIds", a string adapter looked up for "phoneNumber", null checks per field, and required-key checks after the object ends. Only the references are wrong.

My fix is to point each reference at the real library. The Moshi types come from com.squareup.moshi, and Intrinsics comes from kotlin.jvm.internal. The empty annotation set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE, which is probably what the generated Kotlin adapters pass. I could have written a small JsonPaths-style helper to keep the message-building call sites, but that adds a class just to glue a prefix to a path. Instead I concatenate each message literal with jsonReader.getPath(). That keeps the visible text, for example "Non-null value 'phoneNumber' was null at " followed by the path, and it drops the odd support-library import.

Behaviour stays the same. A key present with an explicit null still throws the "Non-null value ... was null at" message during the read loop. A missing key still throws "Required property ... missing at" after the loop, checking cardIds before phoneNumber. The one subtle case is the path value itself. For the "was null" errors it is read right after the value is consumed. For the "missing" errors it is read after the loop, once the reader has probably ended the object, so the path reflects that position. That matches where the old call read it. The constructor still takes Moshi and calls Intrinsics.checkNotNullParameter. Whether the Intrinsics version in use has that method, or needs checkParameterIsNotNull as the HistoryRequest adapter uses, still needs a look.

The same import and message rewrite applies to MonitoringStatusChangeRequestJsonAdapter and MonitoringInfoJsonAdapter, and probably to other adapters in the package. A test should round-trip a valid request through fromJson. It should also assert the exact message and the presence of a path for a null cardIds, a null phoneNumber, a missing cardIds, and a missing phoneNumber. When both keys are missing, the test should confirm that only cardIds is reported.